Removing contact directory entries by ID is scoped only to the organisation, so IDs that belong to a different directory in the same organisation can be deleted through another directory's delete path. The directory lookup just above the delete also matches on directory and organisation but not on the requesting user. Both operations should act only on the given directory, with the lookup also limited to the directory's owner.

Today `deleteByIds` takes `orgId`, `userId` and the entry ID list, returns early when the list is empty, and builds a `ContactDirectory` pattern holding only `orgId` and the table name, joined through a second pattern with `recordId` 1L. Nothing in that pattern names a directory, so any entry ID from any directory in the organisation matches. The service already knows the directory: it passes `contactDirectoryId` to `contactGroupService.deleteEntryInAllGroups` one line earlier, then drops it on the call to `contactDirEntryDao.deleteByIds`. The confusingly named `contactDirectoryIds` there is really the list of entry IDs. The nearby method that takes `contactDirectoryId` sets the directory id and `orgId` on its pattern but never `ownerId`, even though it receives `userId`.

I'll add a `contactDirectoryId` parameter to `deleteByIds` on the `ContactDirEntryRepository` interface and its javadoc, set it as the pattern id, and pass it from the service. That reuses the join pattern already in place rather than loading each entry to check its directory. For the lookup I only need to set `ownerId` from `userId`. Other implementers or mocks of the interface probably need the new argument too, which still needs a look. Tests should check that entry IDs from another directory in the same org survive a delete, that the target directory's entries go, and that the lookup finds nothing for a different user.